The comment on the configured ore feature for GR misreads its own configuration. It calls 3 a "block state from Minecraft120ModBlocks.GR", but 3 is the vein size and the block is GR's default state. Readers tuning ore generation need the comment to describe what actually gets placed, and how much.

The javadoc above CONFIGURED_FEATURE says each vein "uses the block state 3 from Minecraft120ModBlocks.GR". That reads as though 3 picks some particular state of GR. As I understand the ore configuration, the 3 is the vein size and the state is GR's default one. The rest of the comment is fine: only blocks that GrFeatureRuleTest accepts are replaced, the height is a uniform pick between anchors 36 and 40, and m_64158_ receives 3. It is worth checking the builder call once more so the new wording matches the arguments exactly.

I'm only rewording the first sentence so that size and state are named separately. I'll leave the sentences about height and m_64158_ as they are, since I don't want to guess at more than I can confirm. This is a comment-only edit, so nothing else needs to change and there is no behaviour for a test to pin down. Generation stays exactly as it is. It fits the surrounding tidy-up of unused locals and redundant casts elsewhere.